The jewel sprite's accessors are misnamed. What the code calls "remaining" is really the jewel's type: 1–7 are plain colours, and higher values are special tiers. What it calls "kind" is really its normal/selected animation state. These names mislead everyone reading the match, bomb and pooling logic. The accessors should be renamed to say what they hold, with behaviour unchanged.

JewelSprite keeps an int "remaining" whose setter also shows frame remaining-1. Every caller treats that value as a jewel type. The board scene checks ranges such as 8–14 for bombs, 15–21 for arrow candy and 22–28 for colour bombs, and upgrades a jewel by adding 14, 21 or 28. The "kind" field only ever holds STATE_NORMAL or STATE_SELECTED. In the pool-recycling method here I reset a reused jewel's kind to normal and its remaining to the requested type, and for a new jewel I set both as well. Those calls read wrongly, and the javadoc saying "kind" is reset compounds the confusion.

I'll rename to setType/getType and setState/getState rather than adding aliases that sit beside the old names, because leaving two spellings would keep the confusion alive. The setter still has to update the frame as type-1, so type must stay at least 1. Every caller has to move together: the pool method, the drop-complete listener, the board scene, and the tests that read or set the value. No test should change its expected numbers. The existing assertions on types 9, 14, 21 and 28 should pass unchanged under the new names.